When a web-view screen has not yet navigated anywhere, asking it to load an address does nothing, so the requested page never appears. A load request should open the given address whenever one is supplied, whether or not earlier navigation has happened.

In BaseWebViewActivity, loadUrl only calls handleUrl when lastUrl is non-empty and mWebView exists. The guard looks at the wrong variable. On a fresh screen, lastUrl is probably still empty, so the call is silently dropped. The url the caller passes in is never checked. The intent is clearly to skip an empty argument, so I am changing the condition to test url and keeping the mWebView null check. I am not seeding lastUrl with something, because that would hide the real mistake.

An empty or null url still does nothing, which is the sensible edge case. Subclasses such as ActionClockActivity get the fix through the base class. The test should open ActionClockActivity with a starting url extra, call loadUrl with a different address before any navigation, and assert that the WebView's last loaded url equals the requested one.